The preferences wrapper classes, such as the push category settings and the per-app proxy settings, expose their backing SharedPreferences under a field name that no longer matches the field those classes carry. Call sites that read it need to use the current field name so the project builds again and the settings writes keep working.

In the push category toggle handler, DispatchLambda reaches into pushCategoryPrefs.preferences twice. It passes it to HashHelper.putBoolean for "system_enabled", and it binds it to sharedPreferences2 for the later per-key applies such as "promo_enabled". ActionRunner does the same with perAppProxyPrefs.preferences before writing "mode" and "show_system_apps". The field on these wrappers is now called prefs, so every direct read of the old name has to follow. The simplest fix is to rename the access in place and leave the surrounding logic untouched. That keeps behaviour identical, including the existing non-atomic per-key apply calls and the null check on the mode before any write.

Other callers across the project probably use the old name too and still need a sweep. A test should check that toggling the push categories still writes "system_enabled" and "promo_enabled" to the same preferences store, and that the proxy mode and "show_system_apps" persist.